When a picture upload fails on the housing add screen, whether from a network error or a non-200 reply, nothing tells the user. The screen also keeps the URL from an earlier successful upload, so a later submit can send stale pictures. A failed upload should clear the stored picture and tell the user it failed.

Right now `upFile()` starts as soon as pictures are picked, and `urlString` is only assigned when the parsed bean is non-null with code 200. Any other response, and every `onMyError`, just hides the loading dialog and leaves `urlString` alone. If the user uploaded once, then picked again and that upload failed, the form goes on carrying the old URL. This happens silently.

I'll add an else branch for a null bean or a non-200 code, and do the same in `onMyError`. Both set `urlString` to null and show a short toast, "图片上传失败!", through `T.showShort` with the application context. I'm clearing the value rather than keeping the last good one, because otherwise the submitted pictures would not match what the user picked. The add-dynamic, modify-dynamic, housing-modify, crafter-modify and tribe-post-modify screens share the same upload pattern, so they get the same treatment. I'll also update the comment here and the explanatory comments in those screens that describe the keep-old-value behaviour. A test should check that a success sets `urlString`, and that a non-200 reply, a null bean or a Volley error each leave it null and show the toast.